The preference key names in CornerPrefs are public, so tests and possibly other code reach past the settings class and depend on its internals. The keys should stay internal to CornerPrefs. Tests should state the stored key strings directly, so an accidental rename gets caught rather than silently followed.

CornerPrefs exposes KEY_ENABLED, KEY_NOTIFICATION, KEY_EXCLUDED_APPS, KEY_RADIUS, KEY_COLOR and the four-entry KEY_CORNERS array as public constants. The class already wraps the default SharedPreferences through its private prefs helper, so outside code has no real need for the raw keys. RoundCornerServiceTest and RoundCornerViewTest use them to seed settings. Because the tests read the same constants the code under test reads, renaming a key would pass unnoticed even though it drops every user's saved setting. So I am making all the keys private.

The tests then have to spell out the literals: "color", "radius", "show_notification", "excluded_apps" and the corner names. KEY_CORNERS is indexed, and the comment gives the order as top-left, top-right, bottom-left, bottom-right. That means KEY_CORNERS[0] becomes "corner_top_left", [1] becomes "corner_top_right" and [2] becomes "corner_bottom_left". RoundCornerViewTest then no longer needs its CornerPrefs import. I still need to check that no other production class reads these constants before narrowing their visibility. The tests should fix the exact stored key strings.